Server responses across the live-streaming module are checked against the literal string "0" for success, and the same check is repeated in many classes. Request codes and SDK event numbers are also written as bare numbers. Please replace these magic values with one shared, named definition. That way the meaning is readable, and any change to the success code happens in one place.

In this class, the onSuccess callback of the file-list request shows the "meeting files" warning dialog only when `"0".equals(bean.getSuccess())`, the entity is present, and `getFlieList()` is non-empty. Otherwise it goes straight to the upload. The same literal "0" appears in the member list, both live-list fragments, the push util and the publisher activity. It is an implicit contract with the server, spread by copy and paste. I'm adding a success constant to the shared `XzbConstants` class in the utils package, next to where `ShowUtils` and `SharedPreferencesUtil` already live. I'm not using the network-side `XzbConstantsOnline` because that one looks like it holds endpoint data, not response semantics.

Behaviour must stay the same. The constant has to equal "0" exactly. I keep the constant-first `equals` form so a null success value still counts as failure and doesn't throw. A few other call sites use `getSuccess().equals("0")`, and there a null would still throw, so those keep their current null behaviour. The `flieList` condition and the dialog flow stay untouched. A test should confirm that a "0" response with a non-empty list shows the dialog, and that an empty list, a null entity or a non-"0" code skips it.